The map screen fragment is hard to read because of placeholder names. The repeating task that checks the user's allowed working hours is a field called just `tt`. Every network success callback in the fragment names its payload `arg0`: the tracker type list, POI list, device online state, last tracker info and student geofence list. Anyone reading these has to work out from context what each name holds. I want the names to say what they mean, without any change in behaviour. The timer, the logout prompt and the parsing of each response should work exactly as they do now.

The fragment keeps a `TimerTask` field named `tt`. It is handed to `service.scheduleAtFixedRate` with a 1 ms initial delay and a 60 * 1000 ms period. Inside its own `run()` it calls `tt.cancel()` once the login-time list is non-empty and no window contains the current time, and then posts the logout prompt to the UI thread. Nothing in the name `tt` says any of that. Several anonymous `HTTPRemote.CallbackListener` implementations also declare `callBackSucceed(String arg0)` and pass `arg0` into `JsonTools.parseResultInfoList`, `JsonTools.parseReportInfo`, `ResultInfo.format` or `GZIPTool.unCompress`. In each case the parameter is the raw server response, so `arg0` hides the one thing a reader needs to know.

I will rename the field to `workingTimeCheckTask`, because that states its purpose: it periodically checks the current time against `workingTimeList`. I will rename every `arg0` to `response`. I considered more specific names such as `typeListJson` or `gzipPayload`. I chose a single uniform name because the callbacks share one shape, and `response` reads correctly in all five. The geofence and POI callbacks parse report info, and the last-info callback decompresses GZIP data first. A per-callback name would drift as those handlers change, and `response` stays accurate for all of them.

This is a rename only, so control flow, the `isAvi` early returns, the scheduling period and the parse calls all stay exactly as they are. Renaming the parameter of a method that implements an interface is legal in Java whatever the interface declares, so `HTTPRemote.CallbackListener` itself needs no change. The self-reference inside the task's `run()` still resolves to the outer field at runtime, so `workingTimeCheckTask.cancel()` behaves the same way `tt.cancel()` does now.

There are two things to check before I finish. First, I need to confirm there is no other use of `tt` anywhere in this file beyond the scheduling call and the cancel. A missed one would break the build, which at least makes it obvious. Second, I need to check whether any enclosing method or the fragment already has a local or field named `response`. An anonymous class method parameter can legally shadow it. If a callback body meant to read the outer variable, the rename would quietly change which one it reads. I will probably find nothing like that, but each callback's enclosing scope deserves a glance.

The same cleanup belongs in neighbouring code touched at the same time. The map controller interfaces use `latLngDall` and `aa` as parameter names, which become `latLngInfo` and `title`. `MLGGMapController.drawCustomerMarker` takes `s`, which becomes `title`. `CommandTools` holds the locale language in a local called `II`, which becomes `localeLanguage`. `MDVRInfo` parses its URL arrays into `obj`, `array`, `obj1` and `obj2`, which become names that say which array each one is. The VPC report adapter's `solidView` and `listView` become the conventional `convertView` and `parent`. None of these alter any signature types, so callers are unaffected.

No new test is needed specifically for the renaming. The main guarantee is that the project compiles. Existing coverage of the working-hours check should still pass unchanged. It should confirm that an empty login-time list never triggers the logout prompt, and that a non-empty list with no matching window cancels the task and shows the prompt. It should also confirm that each callback still parses its response the same way.